The home screen registers its "refreshFeeds" broadcast receiver every time its view is built, but nothing reliably unregisters it when the view goes away. Receivers can pile up or fire against a dead view. Registration and unregistration should follow the view's lifecycle.

The view-setup method in HomeFragment registers refreshReceiver with LocalBroadcastManager for the "refreshFeeds" action on every run. Its comment says the receiver is unregistered in "B", which is an unclear name. I need to look at what B actually does and whether it runs for every view teardown. As things stand, a fragment whose view is rebuilt, for example after a back-stack round trip, can register again without a matching unregister. Stale registrations could then refresh bindings from a destroyed view, and one broadcast could trigger several refreshes.

I'll unregister in an onDestroyView override, before calling super. That ties it to the same view lifecycle as the registration. onDestroy would not fit, because the view can be destroyed and recreated many times within one fragment instance. getActivity() should still be attached at that point. I'll reword the comment so it points to view destruction. A test should navigate away and back, send "refreshFeeds", and check that exactly one refresh happens. It should also check that a broadcast sent after the view is destroyed causes no refresh at all.